CheckPreviewView casts `findViewById` results to `ImageView` or `TextView` in places where it only calls `setVisibility`. These casts are unnecessary and trigger lint warnings. Remove them to quiet the warnings and make the code read cleaner. The view's behaviour should not change.

`setVisibility` is defined on `View`, and that is the type `findViewById` already returns. So in `showWarningIcon`, `hideWarningIcon` and `setText`, the casts before the visibility calls do nothing except add noise and warnings. I'll drop only those casts. The casts before `setImageDrawable` on `check_preview_status` and before `setText` on `check_preview_text` must stay, because those methods belong to `ImageView` and `TextView`. Removing the casts changes no behaviour. A cast on a wrongly typed view could throw, but these ids already resolve to those types, since the neighbouring calls rely on them.

I considered looking each view up once into a typed local, but I'm keeping this to the smallest cleanup. The related cleanup in the dialog fragments, which return `inflater.inflate(...)` directly instead of through a temporary `view`, is the same kind of tidy-up. No new test is needed beyond confirming that the icon and text still show and hide as before.